In the plugin registry, the field names don't match the plugins they hold. The one called `ios` is the React web plugin, `web` is the Swift iOS plugin, and `desktop` is the React Native iOS plugin. `getIosPluginPath` actually returns the web attach helper. Anyone reading or extending the registry is misled. The names should say what each plugin is, while install order and the returned path stay exactly as they are.

Right now `PluginRegistry` builds `ios` from `ReactWebPlugin`, `web` from `SwiftIosPlugin`, and `desktop` from `ReactNativeIosPlugin`. It lists them as ios, web, desktop, android. `getIosPluginPath` returns `ios.attachModule()`, which really comes from the React web plugin. The behavior is probably what callers rely on, since the attach helper is the web one. Only the labels are wrong, and "desktop" isn't a target here at all. So I'll rename the fields to `web`, `ios` and `reactNative` to match their types. I'll also keep the list order as ReactWeb, SwiftIos, ReactNativeIos, Android, because `installAll` promises records in that order.

I'm keeping the name `getIosPluginPath` rather than renaming it. Its callers still need a look, and a rename would spread further. Instead it gets a doc comment saying it returns the web attach helper that `EvtaVoAttacher` launches, and it now reads `web.attachModule()`. A test should pin down that the order of install records is unchanged and that this getter still resolves to the React web plugin's attach module.